Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). That cast is redundant now that findViewById is generic. The IDE flags these as warnings, and they clutter the code. Clean them up without changing behaviour.

In AuthenticationActivity.initView, each field is assigned from findViewById with a hand-written cast. These are img_back as ImageView, tv_title as TextView, et_name and et_number as EditText, and btn_confirm as Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and lint warnings. Dropping it is a pure cleanup. The fields keep their declared types, and the same IDs, title text and click listeners stay in place. The same pattern runs through SafeActivity, SettingActivity, PaymentsRecordActivity and MakeScoreActivity, including view.findViewById calls inside dialogs and adapters. I want to sweep them all consistently rather than leave a mix.

The one risk is that inference needs a target type. A bare chained call such as dialogView.findViewById(...).setOnClickListener still compiles because it resolves to View. Anywhere a cast was doing real narrowing without a typed target would need a look. This also relies on the compile SDK being new enough for the generic signature, which I should confirm. No behavioural test is needed. A clean compile and a quick launch of each screen should show the title, back button and confirm button still wired up.